The partner apps list screen, like several other screens and controllers, talks to the event bus and logger through unclear one-letter methods such as a, b and c. It is hard to tell which call registers, which unregisters and which posts an event, or what a log call means. I want these calls to read as register, unregister, post and info logging, keeping behaviour the same, so the lifecycle and event flow can be followed and maintained.

In PartnerAppsListFragment the view-creation code injects dependencies, calls bus.a(this), sets up an empty partner apps list, binds the data source, then sends a GetPartnerAppsEvent through bus.c. onStart calls bus.a(this) again. The teardown method that hides the keyboard calls bus.b(this). partnerAppsDidChange and onPositionClick log through logger.b, and onRefresh sends ShowProposePartnerAppsDialogEvent through bus.c. From the surrounding comments, a means register, b means unregister and c means post, but the names do not say so. Since the handlers use @Subscribe, the bus probably offers register, unregister and post directly, so I call those rather than wrapping the single letters in helpers. For logging, both messages here are informational, so info fits. Other classes need more care: PlayerController maps its d and b calls to error where they report failures, so the mapping depends on what each message says.

This must be a pure rename. Call order, arguments and event types stay the same. The fragment still registers in both view creation and onStart; whether a second register call is harmless on this bus still needs a look, but it is separate work. TimelineFragment, SettingsFragment, FriendsListFragment, PlayerController and the remaining callers change the same way. A test should confirm that creating the view posts one GetPartnerAppsEvent, that onRefresh posts the dialog event, and that partnerAppsDidChange runs while the fragment is registered.